The IM wrapper class exposes its methods under names with a stray "2" suffix: login2, sendMessage2, createTextMessage2, getConversationList2, deleteConversation2, joinGroup2 and others. These names don't match the underlying IM SDK calls they wrap. They read like leftovers and make every call site in the chat screen, message list and tests look odd. The wrapper's public methods should carry the same plain names as the SDK operations they forward to. Behaviour stays exactly as it is, and every caller moves over, so the code reads naturally and is easier to search.

The wrapper is a thin layer over V2TIMManager and its message and conversation managers. Most methods just forward their arguments. The exceptions are login, which builds the user id from UserSession, and addConversationListener, which removes the listener before adding it. Yet the public names carry a "2" suffix: login2, login2Default, sendMessage2, getConversationList2, addConversationListener2, removeConversationListener2, createTextMessage2, createImageMessage2, createSoundMessage2, createFaceMessage2, revokeMessage2, deleteMessages2, deleteConversation2 and joinGroup2. Other wrapper methods, such as getGroupHistoryMessageList and addMessageListener, already use plain names. So the suffix is inconsistent even inside this one class, and I can't tell what it was meant to signal.

The fix is a pure rename: drop the suffix so each method matches the SDK call it delegates to. I'm not adding forwarding aliases under the old names. Keeping both would leave two names for one operation, and callers would drift between them. The class is final and its callers belong to this project, so a clean cut is cheap. I'm also not merging the wrapper into direct SDK calls. The wrapper still does real work: login derives the user id, and addConversationListener removes the listener before adding it so it is never registered twice. Both must carry over unchanged under the new names.

Name collisions are the main thing to check. Inside the class, addConversationListener calls removeConversationListener2, so that inner call has to follow the rename. Otherwise the class won't compile, or worse, it would call something else. login2Default becomes loginDefault. Its rule that bit 2 of the flags nulls the callback stays as it is. Its body has to call the renamed login. The new names match the SDK method names, but the wrapper always calls through V2TIMManager or its managers, never through this. So a call like V2TIMManager.getInstance().login(...) inside the wrapper's own login still reaches the SDK, not the wrapper, and there's no self-recursion. I'll still reread each body to be sure none of them calls an unqualified name.

Callers need updating everywhere. The chat screen's Kotlin helpers use the sound, face, text and image creators, deleteMessages, joinGroup and deleteConversation. The message fragment uses the conversation listener pair, getConversationList and deleteConversation. The screen tests use login and sendMessage with createTextMessage. Some further files probably call revokeMessage2 or loginDefault, and those need a project-wide search for every old name. That includes Kotlin callers that go through INSTANCE, and any reflection or string-based lookup, which the compiler wouldn't catch.

There are also edge cases outside the compiler. If any ProGuard or R8 keep rules name these methods, they need updating. The same goes for any code that picks a method by name. The comment on createSoundMessage callers is about how a duration string gets parsed. The rename doesn't affect that, and I'm leaving it alone.

For tests, the existing message screen tests are the right guard once they use the new names. Logging in, sending a text message to a peer, seeing the conversation in the list with the sender's nickname, and deleting a conversation so it leaves the list together exercise login, sendMessage, createTextMessage, getConversationList, the conversation listener and deleteConversation. They should pass unchanged apart from the names. It would also help to pin down that adding the same conversation listener twice still registers it only once. And a clean build must leave no reference to any of the suffixed names.